The date picker view still calls two helpers through opaque, meaningless names: one that applies an alpha value to the stroke colour when the control is disabled, and one that loads the outline drawables for the error and focus states. Anyone reading or maintaining this code has to guess what these calls do. We want the date picker to use the standard AndroidX helpers for these jobs, as the related adapter and view-holder code is doing. Behaviour should stay exactly the same: the same outlines, the same translucent stroke when disabled.

Right now the date picker imports `d0.k_2` and `g0.a_2`. When the control is disabled, the stroke colour goes through `a_2.d(color, 96)`. The days, months and years fields get their error-outline or focus-outline backgrounds through `k_2.getDrawable(context, id)`. What those two classes are isn't clear from their names. The call shapes do suggest what they are. One takes a colour and an alpha value and gives back a colour. The other takes a context and a drawable resource id. That matches `ColorUtils.setAlphaComponent` and `ContextCompat.getDrawable` in AndroidX.

The same move is happening in the related code. The detail card adapter replaces `d0.k_2.getColor` with `ContextCompat.getColor` and `g0.a_2.d(..., 26)` with `ColorUtils.setAlphaComponent(..., 26)`. The resource card view holder does the same with alpha 204. So in this file I'm swapping the imports and the call sites one-for-one. I'm keeping the arguments exactly as they are: alpha 96, and the same two outline resource ids for the error and focus paths. I considered wrapping these in a helper in `LibUtils`. That would add another layer to read for no gain when the AndroidX API already says what it does.

The edge case I care about is the comment above the error branch. `setFieldHighlight` and `setEnabled` cast the backgrounds to `GradientDrawable` before setting the stroke. `ContextCompat.getDrawable` returns whatever the resource inflates to, so the cast still depends on the two outline XML files being shape drawables. That was already true before this change and nothing here alters it. I should also check that the AndroidX core dependency is on this module's classpath. The other files using it suggest it probably is. After this, `d0.k_2` and `g0.a_2` may have no callers left in the files I'm touching, but other uses across the project still need a search.

A test should check two things. First, in the disabled state the stroke colour carries alpha 96 while its RGB is unchanged. Second, after each call in the error and non-error branches, the three fields hold `GradientDrawable` backgrounds from the correct outline resource, so that a later stroke update doesn't throw a cast exception.